A plugin's settings dialog needs a working save button. Tapping it should store the values the user entered after they are checked against the plugin's manifest. Today the shared settings click handler knows only the settings screens and the activity, so nothing routes a save from the plugin dialog.

SettingsClickListener is a shared click handler. It holds a host and an action number. When the host is a SettingsActivity it dispatches by action, 0 for terms and 1 for share. Otherwise it probably falls through to the SettingsFragment rows. The plugin settings dialog now has a session object, SettingsSession, that owns the dialog's rows, buttons and status line. Its save step checks values against the manifest before storing them. The dialog's save button needs a listener, and reusing this class keeps one place for settings clicks. The header comment already lists rows by host, so I add "SettingsSession: 12 save".

The session has only one action, so I check the host type first and call save() directly, without looking at the action number. It has to come before the SettingsActivity branch and return early so nothing else runs. Where the dialog's save button gets this listener, with the session as host, still needs a look. A test should confirm that a click with a session host calls save() once and starts no activity.